The fragments don't compile against the current base class and navigation library. BaseFragment now exposes its view model differently, and the navArgs delegate is being imported from the wrong package. Every screen, starting with the booking confirmation screen, needs to build again with its arguments and view model wired up.

ConfirmBookingFragment imports navArgs from androidx.navigation. The Fragment extension delegate lives in androidx.navigation.fragment, so I'm switching the import there. The same wrong import appears in ShowLocationFragment, ChaletDetails, CustomerReviews, TermsAndConditions and AddEstate, so each of them gets the same fix.

The fragment also holds a private viewModel delegated to viewModels and overrides getViewModel() to return it. That pattern probably no longer fits BaseFragment, which now seems to declare an abstract viewModel property. The cleanest fix is to declare override val viewModel by viewModels<ConfirmBookingViewModel>() and drop the getter. Keeping both a property and a getter with the same JVM name would clash. I need to check BaseFragment's declared type to be sure a ConfirmBookingViewModel override is a valid covariant narrowing. Other callers such as ProviderHomeFragment switch to observeHere(liveData) { }, so I'll check any observeHere usages here too. A compile of all fragments, plus a quick navigation to the confirm booking screen to confirm args arrive, is the real test.